The player component still gives its UI helpers a banner host from the old banner scheduler. Other components, such as the app component, already hand out an ImageLoaderHolder tied to a fragment, so this one is out of step. It also still uses the old inject Provider type while the DI helpers and InstanceProvider work with javax.inject.Provider. The player component should provide an image loader bound to the notification overlay fragment it is built for. That gives image loading one consistent path, with a lifetime that follows that fragment.

Today PlayerComponent takes the host, the app dependencies and a NotificationOverlayFragment. It wraps the fragment in InstanceProvider.of and builds a BannerScheduler from the host and that instance. It stores the result, made a singleton through ProviderUtils.singletonOf, in fragmentProvider as a Provider of BannerHost. Later it passes that provider to UiHelpers as a Lazy through ProviderUtils.toProvider, so nothing is resolved until UiHelpers first uses it. The field type comes from the old inject.Provider. ProviderUtils and InstanceProvider are written against javax.inject.Provider, as the app component now is, so the import has to change as well.

I will replace BannerScheduler with a small factory in app.ui that returns an ImageLoaderHolder. It takes the same two arguments, the host as a module object and a fragment provider, and asks a single app-wide FragmentImageLoaderFactory for a loader for that fragment, so Glide's URL loader is registered only once. I keep the constructor shape the same so the wiring barely changes. I also keep singletonOf: the factory reads the fragment on every get(), but caching means one holder per component. The existing rule still holds and needs restating in the comments. Build one component per fragment, or the loader is bound to the wrong fragment's lifecycle. The Lazy handoff also matters more now. The fragment must be attached when the holder is first resolved, and deferring that until UiHelpers first uses it is what makes this work. PlayerFragmentComponent declares a Provider of BannerHost field too and needs the same type change. Anything else still importing from the banner package needs a look.

A test should check three things. Two gets on one component return the same holder. Components built for two different fragments return different holders. And the factory's get() is not called until the Lazy is first read, which is when the fragment is expected to be attached.